On a phone-sized screen, the grid TV guide looks wrong. The grid does not run all the way down to the bottom of the screen. The channel list selector in the toolbar ("All channels") does not show its name whole within the screen's width. Phones are the main target for this screen, so both problems are visible to most users.

The wanted outcome, at a phone's screen size:
- The guide fills down to the bottom edge.
- The selector sits fully on screen and its full label fits.

The existing grid guide test should keep this from regressing.

Today GridTvGuideTest runs at Robolectric's default screen qualifiers, so it never exercises a phone layout. After signing in and opening the GridTVGuide tab, it draws the screen once. It then checks only that "All channels" appears among the screen's texts, that the grid state holds 12 channels, and that the first is "One News". Nothing checks where the guide ends vertically or whether the selector's label fits, so a layout that leaves a gap below the grid or clips the selector passes. I want to pin the whole class to a phone's screen, w360dp by h800dp, with a class-level Config.

At that height the guide is taller and asks for more rows' schedules. On a busy machine those can arrive after the first draw. So I keep the view that the drawing helper returns and draw it again a few times, at most 5, until the horizontal guide state has channel events for "ch-1". That mirrors the display redrawing as data arrives. The loop does not fail on its own if the data never comes; the later assertions do.

I then add two layout checks:
- **Guide height:** the guide's window position plus its height must equal the decor view's height. I use equality rather than "within", because a gap at the bottom is exactly the defect.
- **Selector:** toolbar_channellist_selector must lie within the root's width on both sides. Its paint's measured width of "All channels" must also fit inside its width minus the total left and right padding. Comparing the text string alone would not catch clipping, since the TextView still holds the full text when it is cut off.

The actual layout and toolbar fixes live outside this test and still need a look. The helper probably needs to hand back the drawn view and accept a plain view as well as an activity.